The live-event alarm scheduler cannot be handed to a coroutine scope as the block to launch, unlike the other notification jobs. It also requires a uuid, so a push that arrives without one cannot be scheduled. It should be launchable directly and accept a missing uuid.

Right now LiveNotificationAlarmScheduler is a plain class. It takes scheduledTime, title, body, a non-null uuid and the EniNotificationService, and callers must call its invoke() explicitly. Rows are keyed by notificationId. An existing row keeps its id and uuid and only has its time, title and text updated. Because the class is not a suspend (CoroutineScope) -> Unit, callers cannot pass it straight to launch. NotificationDisplayJob is getting the same treatment, and LiveNotificationCanceller is already shaped that way.

I will make the class implement that function type. Its override invoke(scope) will delegate to the existing invoke(), so the scheduling logic stays in one place. I will also add a trailing continuation parameter, unused and defaulting to null, so existing constructor calls still compile. I will make uuid nullable. For an existing row that is harmless, because the stored uuid is kept. I still need to check how invoke() writes a brand-new row when uuid is null.

A test should pin down two things. Launching the object with a scope must produce the same rows and alarm as calling invoke() directly. A null uuid on an update must leave the stored uuid untouched.